The mine screen's advert code casts each entry of the AD_MYINFO list to AdvertListModel.AdverModel, even though the list's element type already gives that type. The casts are noise and trigger redundant-cast warnings. They should go, along with similar casts elsewhere in the app, so the code reads cleanly and behaves exactly as before.

In OutMineFragment, two places read entry 0 of getAD_MYINFO(). The setup code passes its getAdPic() to FinalBitmap for display, and only does so when advertListModel is non-null and the list is non-empty. The ad_image click handler reads the same entry and starts an intent only when getAdUrl() is not empty. Both wrap get(0) in an explicit (AdvertListModel.AdverModel) cast. This only compiles without the cast if getAD_MYINFO() returns a list typed as List<AdverModel>. That is probably so, but I should confirm it before dropping the casts. If the list were raw, the calls would stop compiling.

Dropping a redundant cast changes no bytecode behaviour, so no new test is needed beyond checking the build. The null and empty guard stays as it is. Similar casts in the same spirit sit in the send-order-status adapter, the send-plan adapter and the search activity, so I should tidy them together. The Boolean unboxing in the send-plan adapter still throws if a key is missing, exactly as today.